Tapping spin twice in quick succession on the luck-rotate screen can start the looping turntable sound twice. A second player is created and leaked, and it keeps looping even after the first is paused or released. Rapid repeated calls should only ever produce one looping player.

Today `playSound()` checks `mMediaPlayer == null` and, if so, starts a new thread. That thread checks for null again, then creates, loops and starts a `MediaPlayer`. Both checks are plain unsynchronized reads. Two calls made before the first thread assigns the field each spawn a thread. Both threads can pass the inner check before either writes `mMediaPlayer`, so two players are created and one reference is overwritten and lost. The inner check was meant to guard against this, but it does not close the race.

I am keeping the structure and wrapping the inner check, create and start in `synchronized (LuckRotateActivity.this)`. That makes check-then-create atomic and makes the write visible to the next thread that takes the lock. I could move creation onto the main thread, but that would change threading behaviour beyond this fix. The outer check stays unlocked. If it sees null too early, it only spawns a thread that takes the lock and returns.

Other code that pauses or releases `mMediaPlayer` is probably not under this lock and still needs a look. A test should call `playSound()` twice back to back and assert that exactly one player is created and playing.